The Maio adapter gets its settings from a loosely typed shared config. The media id and the default zones come out of a generic holder by position, with unchecked casts, so a wrongly filled config only fails at runtime, when the adapter is constructed or the SDK is initialised. The shared config now gives the Maio entry as a typed pair: a media id string and an array of default zones, both non-null. Please update the Maio adapter to match, and to the renamed zone-manager, logger and load-waiter APIs, so that it compiles and setup mistakes are caught at build time.

Right now MaioAdapter builds its MaioRatioDelivery from `config.taskFactory.third as Array<MaioZone>`. The KDoc above it admits that this cast throws during construction if the slot holds anything else. The media id reaches `MaioAds.init` the same way, through `config.taskFactory.second as String`. Both depend on a positional contract inside a generic holder that the compiler cannot check. AdnConfig now declares `taskFactory` as a non-null `Pair<String, Array<MaioZone>>`, and its KDoc says this pairs the maio media id with the default zones. Once that is true, the old accessors no longer line up. `.third` is gone, and `.second` now holds the zones, not the id.

I will read the fields by their new meaning. `taskFactory.first` is the media id for `MaioAds.init`, and `taskFactory.second` is the zone array for `MaioRatioDelivery`. The casts go away because the types now say what they hold. I will rewrite the KDoc to describe the pairing and drop the warning about the throwing cast. I could keep a cast for safety, but the AdMob side already reads `adMobCfg.first` directly from its typed pair, so doing the same here keeps the adapters consistent. Swapping first and second is the easy mistake. Since both slots used to be read through casts, I will check each use against the AdnConfig KDoc.

Other names have moved with this config change, and the file has to follow them. The zone manager's members are now `allZones`, `skippableZones` and `notSkippableZones`, and the fallback is `firstSkippableZone()` where it used to be `defaultZone()`. That fallback is used in `init` and in the elvis after the weighted pick in `loadInterstitialInUi`. I expect the new name to describe what the old method returned, but I still need to confirm in MaioRatioDelivery that the behaviour did not change. The comment above the elvis still says it falls back to defaultZone, so it needs rewording too. `LoggerHolder` now lives in `app.logging`, and its logger exposes `report(th)` where it had `logError(th)`. The load waiters are now classes, so the coroutines will build `InterstitialLoadWaiter(...)` and `RewardLoadWaiter(...)` and call `run()`, passing the same arguments as before.

I will narrow `zoneManager` to `internal`. Within this file it is read only inside the adapter, including the init listener's `findZone` lookup. Restricting it keeps the delivery object from becoming a wider API. I still need to check whether anything outside the module reaches it.

Some things stay as they are. The pairs returned by `skippableZones` and `notSkippableZones` are still unpacked with `as Array<MaioZone>` and `as String`, because their types are not part of this config change. The reward path still takes `zones[0]` and relies on the list not being empty. `findPreparedZone` still walks `allZones` in order, so the earliest showable zone wins. Each load still installs a fresh listener, which replaces the one set in `initSdk`.

A test should build AdnConfig with a known media id and zone array. It should then assert three things: `MaioAds.init` gets the id, MaioRatioDelivery gets the zones, and the adapter constructs without throwing. It should make `pickWeighted` return null for both reward types and check that `currentZone` ends up as `firstSkippableZone()`. It should also check that `reportError` sends the throwable through `report`. A compile check on the module catches any remaining untyped accessor.